The PDF exporter's encryption dictionary takes its settings (password, revision, permission bits) from the source's default font entry instead of from the PDF export options the user sets. It also still writes itself through the older writer calls that the other document objects no longer use. The encryption dictionary should reflect the export options, and the handler should be written out the same way as the info, catalog and structure tree objects. That keeps encrypted output consistent with the user's settings and with the rest of the writer.

Right now the `StandardSecurityHandler` constructor gets a `FontEntry` from `renderContext.getSource().getDefaultFont()`. It uses `getSize()` to set the mode, `getWeight()` in the permission mask, and `getName()` as the user password, falling back to an empty byte array when the name has no text. Reading encryption parameters from a font default on the source is the wrong place to look. `PdfDocument` decides whether to create the handler at all from `context.getOptions().isEncrypted()`, so the handler's own parameters should come from the options too. I'll read the entry from `renderContext.getOptions().getEncryption()` and keep it as a `FontEntry`. That way the size/weight/name mapping and the permission computation stay exactly as they are: -3904 as the base for revision 3 or 4, -64 otherwise, with the low two bits cleared. Introducing a dedicated settings type would ripple much further than this needs.

The second part is the writer interface. The info, catalog, pages and the structure tree now all go through `writeTo`, opening with `beginObject` and using overloaded `writeEntry` for both string and integer values. So I'll override `writeTo` in place of `writeDictionary` and replace `writeHexEntry` and `writeIntEntry` with `writeEntry`. `PdfDocument.initSecurityHandler` then calls `security.writeTo(writer)`. I still need to check that the tail of the method closes the dictionary and object in a way that pairs with `beginObject`.

A test should build encrypted options and check that the output contains `/Filter /Standard`, hex-bracketed `/O` and `/U` entries, `/P` and `/R`. For revision 2 it should find `/V 1`; for revision 3 it should find `/V 2` and `/Length 128`. It should also confirm that an empty password name gives an empty user password, that unencrypted options produce no such dictionary, and that changing the source's default font no longer affects the result.